ResetAlarmReceiver still starts the day-planner sync through the old untyped `execute` helper. Use cases now take typed parameters and return typed results, so this call should go through the typed use-case API. The alarm reset must still register segments and schedule reminders.

In `ResetAlarmReceiver`, the code builds `SyncDayPlannerUseCase(state.dayPlanner, state.segmentRepository)` and passes it to the `execute` extension imported from `app.core.state`. It hands over `NoParams` and `DailyRitualLoadFunction(state)` as the callback. `UseCase` is becoming generic over its parameter and result types, and `DailyRitualLoadFunction` now expects `Either<ResultError, List<*>>` instead of `Either<*, *>`. The untyped `execute` helper probably no longer matches that shape, or is being retired. Other callers, such as `DailyActionReminder`, already call the use case directly as a function with a typed lambda.

I will call `invoke` with the same arguments and drop the now-unused `execute` import. I will keep the alias that imports `StateUtils` as `NoParams`, though the reason for the alias is unclear. I still need to check that `SyncDayPlannerUseCase`'s declared result type lines up with `Either<ResultError, List<*>>`. A test should confirm that the callback runs on both success and failure, and that `finishPendingResult` is reached exactly once on either path.